The band exercise screen still depends on its own band-specific adapter, its own click-listener interface, an older package for the exercise model, and an unclearly named helper for getting a context. The other exercise grids (Bosu, bands, ball) are moving to one shared adapter, listener and model package, and this fragment has to follow so the project builds against a single set of types. The screen should behave as it does now: a two-column grid of band exercises where a tap saves the exercise to "spWords" and opens WordActivity.

BandExerciseFragment implements BandAdapter.OnBandClickListener, holds a BandAdapter built from a list of models.Exercise, and gets its Context through F() in four places: opening the "spWords" preferences, building the adapter, building the two-column GridLayoutManager, and making the Intent for WordActivity. The sibling fragments are being moved to app.adapter.WordAdapter with WordAdapter.OnItemClickListener and model.Exercise, so this file's imports and types no longer line up with theirs, and the per-screen adapters are probably going away.

I'm moving this fragment to the same shared pieces: import app.adapter.WordAdapter and model.Exercise, implement WordAdapter.OnItemClickListener, and declare and build the field as a WordAdapter. The registration call is already setOnItemClickListener(this), so it keeps its name. I'm replacing F() with the standard getContext() instead of keeping that helper. Its name is unclear, and the sibling fragments make the same swap, so all these screens read alike. I considered requireContext(), which fails loudly when detached, but getContext() matches the other files. Both the onCreateView calls and the tap handler run while the fragment is attached, so it should be non-null there.

What I need to confirm: the fragment's click method must match the signature WordAdapter.OnItemClickListener declares, and model.Exercise must expose the same getters loadExercises and the click handler use now. Both still need a look. If the old adapter and models package are removed, any other screen still importing them also has to move.

Behaviour must not change. The list is still created fresh in each onCreateView so recreating the view doesn't duplicate entries. It is still filled after setAdapter with no notify call. The grid keeps two columns, and commit() still finishes before startActivity. A test should check that the grid shows every band exercise in two columns, that recreating the view doesn't double the list, and that tapping an item writes that exercise's fields to "spWords" before WordActivity opens.